In-app messages misbehave in a few ways. When any activity is destroyed, the controller tears down the message window even if that activity is not the one showing the message. Asking to show a second message while one is on screen overwrites the stored activity, message, campaign and callback even though the new view is never attached, and it leaves the old auto-dismiss timer running. Top and bottom margins also come out in raw pixels, not density-independent pixels. The wanted behaviour: a visible message keeps its state, only its own activity's destruction removes it, and margins are honoured as dp.

Today onActivityDestroyed calls removeMessageViews for every activity that goes away. A short-lived activity being destroyed therefore takes down a message hosted by a different activity. I am restricting removal to the case where the destroyed activity is hostActivity. In showMessageInternal, the fields hostActivity, message, campaignId and the rest are assigned before any check. Further down, a message already on screen only stops the new layout from being attached. By then the stored state points at the new message, and the visible one would report against the wrong campaign and callback.

I considered keeping the existing check at the attach step and just restoring the fields afterwards. Returning early is simpler. If windowHolder.activeBinder exists and its createLayout() is shown, I log ZALVITRA_WINDOW_MANAGER_SHOW_ALREADY_ACTIVE and return before touching any field. I should confirm that createLayout() on an existing binder hands back the same view rather than inflating a new one, because a fresh view would never report itself as shown. The auto-dismiss timer has a related problem: its reference is replaced without being cancelled, so an earlier timer can still fire onAutoDismiss. I cancel any existing timer before starting the new one. The presenter class gets the same three fixes, so both paths behave the same.

For margins, the current code divides by densityDpi/160 and then converts from dp. Those two steps cancel, so the configured value ends up as pixels. The fix is to pass marginDp straight to applyDimension with COMPLEX_UNIT_DIP, which also lets the DisplayMetrics import go.

Tests should pin down four things. Destroying an unrelated activity leaves the message up. A second show while one is visible keeps the first message's campaignId and callback. Only one dismiss fires per shown message. A margin of 16 at density 3 gives params.y of 48.